When I leave the help screen while an interstitial is held but the ad service cannot show it, the screen never closes. The user presses back or the home arrow, nothing happens, and they are stuck. Leaving should work the same whether the ad shows, fails to show, or none is held. The failed ad should also be dropped so a fresh one can load. Separately, the screen schedules a delayed native-ad retry, and that retry should not fire after the screen has been destroyed.

Today startWithAdmob shows a held interstitial and sets a FullScreenContentCallback. That callback reacts only to dismissal, where it clears mInterstitialAd, calls adManager.NullandReload() and finishes. With no ad held, the screen finishes at once. If show() fails, nothing in the callback runs, so the activity stays open and the stale ad stays in the shared slot. I plan to override onAdFailedToShowFullScreenContent so it does the same work as dismissal: null the ad, reload, finish. Sharing one path keeps "failed" equivalent to "never had one", which is what the doc comment on startWithAdmob should now say. The same gap probably exists in the other screens' leaving paths, and those need the matching handler.

The native retry in tryAgainNative builds a one-second CountDownTimer held only in a local. That means onDestroy has no way to stop it, and its onFinish can touch the template view after the activity is gone. I will make the timer a field, and in onDestroy I will cancel it when it is non-null. Each retry overwrites the field, but only one timer should be pending at a time, so cancelling the latest one is enough. I'm keeping the existing try/catch around the timer setup.

A test should use a fake InterstitialAd whose show() calls onAdFailedToShowFullScreenContent right away. It should place that fake in AdGlobalInters.mInterstitialAd, press back on a fresh screen, and check that the activity is finishing and the shared ad slot is null. It should then let the clock run so the reloads settle.